The trigger admin classes create and dispatch their events with bare integer type codes such as 1 for "added" and 2 for "removed". Readers cannot tell what a number means without looking elsewhere, and a mismatch between sender and dispatcher would go unnoticed. Event types should be named, readable and defined in one place.

Right now TypeTriggerAdmin builds a TypeTriggerAdminEvent with 1 when a trigger is added and 2 when one is removed. fireTypeTriggerAdminEvent then switches on e.getType() with cases 1 and 2 and calls typeTriggerAdded or typeTriggerRemoved. The link between the producer and the switch exists only by convention. TriggerAdmin and TriggerSequenceAdmin do the same thing with codes 1 through 3 and 1 through 4, so I'm treating this as one cleanup across the admin classes. I don't want to invent per-class local constants or an enum. I'd rather have each event class own named int constants, such as TRIGGER_ADDED and TRIGGER_REMOVED on TypeTriggerAdminEvent. That way the constructor signature and getType stay int, and any listener code that compares ints keeps working.

The constants must keep the exact same values, 1 and 2. They need to be compile-time constants so they can be switch case labels. No behaviour should change. A test should confirm that adding a trigger still reaches typeTriggerAdded and removing one still reaches typeTriggerRemoved.